The game no longer builds and the first launch misbehaves. The canvas still calls the music player through its old overloaded entry points, which have since been given distinct names for playing a track, unloading and stopping. The sprite code still reads the scroll offset from a class that the new level code does not provide. Also, when the canvas is first shown, resuming asks the host to service repaints before the canvas is current, and the host cannot do that. The goal is a clean build, unchanged music behaviour, correct background placement, and a first start that does not trip over repaint servicing.

Right now the canvas drives music through MidiPlayer in three ways. It calls run(0) to start the theme after practice mode, after the game-completed flow, after Screen.show, when the sound mode switches on, and on returning to state 2. It calls run() with no argument in resumeGameLoop to release the player before loadTracks. It calls stop() when resumeMode is 0. Two of these are overloads of the same name with unrelated meanings. MidiPlayer now uses separate names for them: playTrack, unload and stopPlayback. Screen.reset already calls stopPlayback, so every call site here has to move to the new names. Each one keeps its argument and its musicEnabled or soundMode guard.

Sprite's screen and world setters keep x equal to screenX minus a view offset. They used to read that offset from Game.viewX and Game.viewY. The new GameWorld scrolls the view and resets the offset to zero in its constructor, and Sprite now reads it from GameCanvas. So the canvas needs two static ints, viewX and viewY. I could put them on GameWorld, since that is the class that changes them. But sprites are also placed while no level exists, and the canvas's statics live for the whole session. Keeping the offset there means Sprite never depends on whether a world has been built. Both default to zero, which is the right value for menus.

The second problem is in resumeGameLoop. It ends with repaint() followed by serviceRepaints(). The first showNotify arrives before the canvas is the current displayable. At that point the host has nothing current to service repaints for, so the call can misbehave. I will keep repaint() unconditional so a frame is still queued. Only serviceRepaints() will be guarded by isShown(). Once the canvas is really on screen, paint will pick up the pending repaint. Every later resume, when the canvas is already shown, flushes synchronously as before. I am not changing the order of the work before that point: the unload and reload of tracks, clearing GAME_PAUSED, the resumeMode switch, stopping playback when resumeMode is 0, and starting the loop thread only when main is null.

One edge case is a resume that arrives while the canvas is hidden for some other reason. It now skips the synchronous flush too. That seems harmless, because a hidden canvas has nothing to show. Other files that still call the old MidiPlayer names or read Game.viewX need a search, because the build will break on any that remain.

A test should cover four things. First, starting the app does not hang or throw at the first showNotify, and the menu still paints. Second, a later pause and resume still repaints right away. Third, track 0 starts at each of the five call sites when music is enabled and stays silent when it is not. Fourth, resuming with resumeMode 0 stops playback. For sprites, setX followed by reading screenX, with a non-zero GameCanvas.viewX, should give x plus the offset.